The copyright register flow passes its create/update fields through three layers that disagree on names and order. The presenter hands the model a token followed by copyright fields (name, nature, obligee, classification, grant window, authority scope, right type, thumbnail, aptitude, sample images, summary). The model still declares an older IP-requirement parameter list (userId first, then description, offlineStatus, ipName and so on) and forwards it positionally. Because many adjacent parameters share a type, values can land in the wrong request fields without a compile error. Each layer should use the same copyright field names in the same order, with the token first.

Right now the model's createOrUpdateIp takes userId, id, description, offlineStatus, ipName, ipType, requirementDesc, channel, requirementTags, requireUniqueness, region, ipLevel, ipLevelValue, imageId, keyImage and keyTexts. It passes them straight to CommonService.updateIp in that order. The contract now declares token, ipId, userId, isSubmit, name, nature, obligee, classification, timeUp, timeDown, authorityScope, ipRightType, thumbnail, aptitude, sample and summary. The presenter calls the model with CommonUtils.getToken() first and then those same fields. So the model's first parameter is called userId but actually receives the token, and everything after it is named for a different form.

The types line up slot for slot: String, String, String, int, String, Integer, String, Integer, String, String, Integer, String, String, String, String[], String. That is why this compiles. The comment in the model already warns that swapped String and Integer neighbours would still compile. The fix is to rename the model's parameters to match the contract exactly and forward them to updateIp in the same order. I am not reordering values behind the scenes. I still need to check that CommonService.updateIp declares its parameters in this order too. If its form fields use different names or a different order, that file must change as well, or requests will carry mislabelled values.

For getIpDetail, deleteIp and doOfflineIp, the first parameter is also misnamed userId while it probably carries the token. I'm renaming it to token there as well. Their behaviour does not change, because they still just forward both values to CommonService.

One edge case is the id. The contract doc says an empty ipId means add, so the model must pass it through untouched rather than defaulting it. The view that calls the presenter probably still uses the old argument order and needs checking. A useful test would mock CommonService and assert that each distinct value the presenter sends lands in the matching updateIp slot. It should cover the String and Integer neighbours especially: obligee, classification, timeUp, timeDown, authorityScope and ipRightType.